The Robolectric test bases each carry their own copies of the same helpers: building home, following to the next started activity, settling the looper, clicking, typing, reading text from rows. GuideTest even borrows text from MaterialsTest. Gather these helpers in one shared place so that tests stop copying them or reaching into each other's classes.

Today, NameCheckTestBase and ConfirmTestBase each define their own next(from, type), settle(), click and input. ConfirmTestBase also defines home(), text, title, rows and row. NameCheckTestBase's input accepts both NomalInputLine and a plain EditText, while ConfirmTestBase's casts straight to NomalInputLine. GuideTest reaches its text reader through MaterialsTest.text, so one test class depends on another. I'm moving these helpers into AppTestBase, which every base already extends. It gains imports for RecyclerView, TextView, EditText, NomalInputLine, Home2Activity and ShadowLooper-style idling. The shared input should keep the wider NomalInputLine-or-EditText form so that neither caller breaks.

GuideTest then calls the inherited text directly. Its OldModuleTestBase probably extends AppTestBase, but I still need to check that, and also whether MaterialsTest keeps its own text or drops it. Other subclasses may have helpers with the same names, so signatures have to match to avoid clashes. No behaviour should change. The existing name-check, confirm and guide tests passing unchanged is the check.